When the coverage check finds an uncovered result (coverage 1), it returns 0 only on the first call, the one that decides and caches whether to ignore performance points. Later calls return 1 even when the cached decision says to ignore. The result should stay the same on every call, whether or not the decision is already cached.

At present the method computes `coverage`. If it is 1 and `DateUtil.ignorePerformancePoints` is still null, it decides from `Build.VERSION.SDK_INT` (and the other conditions) whether to ignore, stores that in the static, and returns 0 when ignoring. Once the static is set, that whole block is skipped, so a later uncovered result falls through and returns 1. The first call and every call after it disagree, and the existing comment even states that a cached state returns 1. The cause is that the decision is applied only where it is computed.

I want to keep the compute-once block but take the early return out of it. After the block, I add a separate check: if coverage is 1 and the cached value is `Boolean.TRUE`, return 0. Using `Boolean.TRUE.equals` handles a null value without unboxing. That can't really happen after the block when coverage is 1, but it costs nothing. I also rewrite the comment to match. A test should set the conditions that make ignore true and check that two calls in a row both return 0. Then with ignore false, both calls should return 1. The static should be reset between cases.